The app keeps nudging users about enabling the floating window and notification features, with no lasting way to stop it. Users who have dismissed a tip, or turned the reminder off, should not see that tip again, and the app should remember how often each tip has been shown so it can stop nagging.

Right now PopSettings only has generic helpers such as putBoolean and, probably, getBoolean over a prefs() SharedPreferences instance. Callers would have to scatter raw string keys themselves to remember tip state. That is why tip behaviour is probably inconsistent or not kept across launches. I'd rather give each piece of state a named accessor here: dismissed flags for the float tip and the notification tip, a shown-count for each, and reminder-disabled flags. That keeps key names in one place. It also keeps the defaults explicit: false for the flags and 0 for the counts.

The counters increment by reading the current value and writing back with apply(). That is fine for UI-thread callers, but two rapid calls could read the same value. The reminder-disabled flags only have getters here, so whatever sets them, probably a settings toggle using putBoolean with the same key, still needs a look. The screens that show these tips must also change to check and update this state. A test should check the defaults, that hiding a tip flips its flag, and that each mark call bumps only its own counter.